The report's "start of today" boundary is wrong for users in other time zones. It takes the server's current wall-clock date and time and relabels it with the requester's zone. Reports near midnight can then cover the wrong day. The day should start at midnight of the requester's current date, in the requester's time zone.

At present startday is built from ZonedDateTime.now(), which uses the system default zone. It is then passed through withZoneSameLocal with req.getZoneId(), which keeps the server's local date and time and just attaches the requester's zone. After that the time fields are zeroed. So the date chosen is the server's calendar date, not the requester's. When the two zones are on different sides of midnight, the boundary lands a full day off. The fix is to ask for the current time directly in the requester's zone with ZonedDateTime.now(ZoneId.of(req.getZoneId())) and then truncate to midnight as before.

I'm keeping the existing withHour/withMinute/withSecond/withNano chain rather than switching to truncatedTo or atStartOfDay. That keeps the change small. One edge case is a zone where midnight falls in a DST gap, which the chain leaves to java.time's normal gap handling. A test should fix the clock near midnight in a zone far from the server's and check that startday's date matches the requester's local date.